The request tasks that the circle group provider starts have names that say nothing about what they do: GroupEntityByNameTask, GroupEntityWithNameTask, GroupEntityByRangeTask, GroupEntityByRangesTask, GroupEntityByIdTask, MyGroupListTask2, MyGroupTask2 and EntityTask. To learn which server call a provider method makes, a reader has to open each task, and the comments beside the calls work around the problem. Each task should be named for the operation it performs, so the provider reads plainly and later changes land in the right place. Behaviour must stay exactly the same. The chat group manager has the same problem and should get the same treatment.

Today each public method in MyGroupProvider builds a task and calls executeAsync on it. The task names follow no pattern. addGroupUsers uses GroupEntityByNameTask, and that task actually calls inviteJoinCircleGroup. inviteByPhone uses GroupEntityWithNameTask for inviteToCircleGroup. replyCircleJoin uses GroupEntityByRangeTask for auditInviteJoin. replyUserJoin uses GroupEntityByRangesTask for auditApplyJoin. quitGroup uses GroupEntityByIdTask for exitCircleGroup. searchMoreGroups, getGroupInfo and joinGroup use MyGroupListTask2, MyGroupTask2 and EntityTask. The only link between a name and its call is a comment such as "Runs exitCircleGroup through GroupEntityByIdTask", which shows that the names themselves were not enough.

I want each task named after its call: InviteJoinCircleGroupTask, InviteToCircleGroupTask, AuditInviteJoinTask, AuditApplyJoinTask and ExitCircleGroupTask, plus SearchCircleGroupsTask, CircleGroupDetailTask and ApplyJoinCircleGroupTask for the other three. Another option is to drop the small classes and call provider.dataSource through one generic task with a lambda. That would change the structure of every request and how RequestTask is used, which is far more than renaming. Keeping one class per request and changing only the names leaves each task's constructor, fields and request() body as they are. In the new classes the constructor parameters get descriptive names such as groupId, checkType and userId, with short comments on argument order where two ints sit next to each other. The inner load methods, for example loadGroupEntityByName, keep their old names for now. That is a small leftover and I can clean it up later.

The risk here is argument order, not naming. Several call sites pass values whose names differ from the task's parameters. addGroupUsers passes groupId into pageNo. inviteByPhone passes pageSize as groupId. replyCircleJoin passes userId and groupId as groupId and checkType. replyUserJoin passes userId, orderId and startIndex as groupId, checkType and userId. quitGroup passes startIndex as groupId. In this change I keep every argument exactly where it is, so behaviour does not move. Whether those mappings are correct is a separate question that needs its own look against the server API. I should not quietly reorder anything inside a rename.

Other things must change with this. The old task class files have to be removed or renamed in the circle package, and I need to search for any other references to them. The MyGroupListTask2, MyGroupTask2 and EntityTask names might be shared outside this provider, so I need to check before deleting. ChatGroupManager gets the same cleanup. Its tasks become KickFromChatGroupTask, QuitChatGroupTask and ModifyGroupNameTask, and local variables copied from other methods, such as getChatGroupInfoTask holding a CreateChatGroupTask, get names that match.

Because this is purely a rename, a test should check that each provider method still reaches the same dataSource call with the same argument values in the same positions. Examples: replyUserJoin(userId, orderId, startIndex) ends in auditApplyJoin(userId, orderId, startIndex), and quitGroup(startIndex) ends in exitCircleGroup(startIndex). A fake data source that records calls would pin this down, and the build itself confirms that no stale reference remains.